The background weather services, including the hourly alarm handler and its sibling notification services, depend on a set of helper types whose purpose is unclear: a toolbar callback with an `onEvent` method, a separate date formatter, a notification helper, and a type-reference class. This makes the code hard to follow and ties it to helpers that say nothing about what they do. These services should use the standard Volley error listener, AndroidX notification manager and Gson type token, and format dates through `WeatherUtils`. Notification timing, caching and cancellation must behave exactly as they do today.

The alarm service runs on every hourly alarm. It reads `HOUR_OF_DAY` from the intent and takes the current hour and minutes as formatted strings ("HH" and "mm"). It gives up unless the hour matches and the minutes are at most 5. The once-per-day flag is the "dd/MM/yyyy" date joined to the requested hour with a space. After that, `fetchWeatherForLocation` loads a saved `Address` through a reflective `Type`, cancels notification 1100 if there is none, and uses cached weather when it is younger than 900000 ms. Only otherwise does it make a request. All of this goes through helpers whose names say little: `DateFormatter`, `NotificationHelper2`, `TypeReference`, and `Callbacks.ToolbarCallback` with `onEvent(EventData)`.

The trouble is that none of these names describe their role. A "toolbar callback" on a background service makes no sense. Its only method, `onEvent`, has an empty body, so it really works as the error half of a network request listener. The type reference only builds a generic `Type` for deserialising the address. The notification helper only cancels by id. Everything these helpers do is already covered by the libraries the app uses, so I want the services to use those libraries directly.

So the service will implement Volley's `Response.ErrorListener` next to `WeatherListener`, with an empty `onErrorResponse(VolleyError)` in place of `onEvent`, which keeps the current do-nothing behaviour. The address `Type` will come from an anonymous Gson `TypeToken<Address>` subclass. That keeps the generic argument captured, which matters because `WeatherPrefs.loadObject` takes the type to rebuild the object. Cancelling 1100 will use `NotificationManagerCompat.from(this).cancel(1100)`. For dates I could pull in a new formatter or Joda, as the daily service already imports. Instead I'll call `WeatherUtils.formatDate`, which this file already imports, so every caller shares one formatter. I still need to check that its signature is `(long, String)` and that it uses the default locale, as the current calls expect.

The number parsing needs care. `Integer.parseInt` on "HH" and "mm" requires decimal digits, not necessarily Latin ones. If `formatDate` used a locale with non-Latin digits, the hour check would still parse them. The flag string also has to stay byte-for-byte the same, because another service reads the same key. If the flag format changed, a notification already sent today could go out again. The five-minute window, the 15-minute cache and the null-address cancellation should stay untouched.

This has to happen everywhere at once. The daily, ongoing and plain notification services use the same helpers and should get the same substitutions. That way the interface they implement matches whatever `WeatherRequestManager` expects as its listener. I still need to check that the request manager's constructor accepts a `Response.ErrorListener` implementer and calls `onErrorResponse`. The daily service also moves its flag reads and writes to `SPUtils` under the same key. After that, the Volley, AndroidX core and Gson dependencies must be on the classpath, and any remaining uses of the old helpers in files I haven't touched need a search.

Tests should fix the time window at its edges: the requested hour at :05 proceeds, :06 does not, and a different hour does not. They should check that the flag string for a fixed clock is "dd/MM/yyyy" plus a space and the hour. When no address is saved, 1100 is cancelled. Cached weather just under 900000 ms old causes no request, and anything older triggers one. The saved `Address` should still round-trip through `WeatherPrefs` with the `TypeToken` type.